UserAuthData still leans on two helpers with unclear names (Bj0 for equality and argument checks, TE as the marker type of its defaults constructor), while the surrounding code now uses the standard Kotlin runtime. The new auth data source builds a rejected-login result through the mask constructor and passes null as the marker. The class should follow the same convention so those callers compile against it, and its equality and required-argument checks should behave exactly as before.

Today UserAuthData compares errorMessage, tokens and userProfile in equals through Bj0.c. Its main constructor guards tokens and userProfile with Bj0.h, passing the parameter name. The defaults constructor takes a mask plus a TE marker. Going by how they are used, Bj0.c is a null-tolerant equality check and Bj0.h a not-null parameter check. RangePair already uses Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, and ApiErrorHandler uses Intrinsics.checkNotNullParameter. AuthRemoteDataSource's rejectedLogin calls UserAuthData(message, null, null, 6, null). That class is the one left behind.

I'm switching to the Kotlin runtime equivalents rather than keeping Bj0 and TE beside them. The same call shapes then mean the same thing everywhere, and the mask constructor's last parameter becomes the marker type the rest of the code expects. Keeping TE would leave two marker types in play. The mask logic does not change. Bit 1 nulls errorMessage, bit 2 substitutes new RangePair(null, null, 3, null), and bit 4 substitutes a default UserProfile. The inner RangePair call already matches RangePair's own DefaultConstructorMarker constructor. Whether anything else still refers to TE or to UserAuthData's old signature needs a look.

Edge cases: errorMessage can be null, so equals must still treat two null messages as equal, which areEqual does. A null tokens or userProfile passed directly must still throw and name the parameter. A test should check that, check equals with null messages, and check that mask 6 keeps the message while filling in an empty RangePair and a default UserProfile.